In the event editor, the recurrence label on the date row does nothing when tapped, so there is no way to make an event repeat or to stop it repeating from this screen. Tapping the label should offer the choice of no repeat, daily, weekly, monthly or yearly. The chosen frequency should be saved on the event, and the label should show it right away. Cancelling must leave the rule alone, and so must a custom rule, which this screen cannot edit.

Today the click handler returns early when no listener is set. After that it reads the clicked view's String tag and only opens the date and time pickers for tags like "t1" and "t2". The `categoriesLabel` view, which shows the recurrence, gets no special handling, so a tap on it opens nothing. I plan to check for that view first, right after the listener check and before the tag switch, and have it open a recurrence dialog. That seems cleaner than giving the label a tag and adding another string case to a switch that is about time pickers.

In the new method I build the recurrence set from `calendarEvent` and pre-select the current frequency, or CUSTOM when `getRule().isCustom()` is true. This way the dialog does not pretend a complex rule is a simple one. In the callback I only act when the dialog is enabled and the pick is not CUSTOM. In that case I set the frequency on the first rule, apply the recurrence back to the event, refresh the label with `toDisplayString`, and call `onPropertyChanged` so the owning fragment saves the change. Choosing "none" has to go through the same path, so I need to check that the frequency value for "none" clears the repeat in `applyRecurrence`. A test should tap the label, pick each frequency, and check the label text and the stored rule. It should also check that cancelling, and choosing custom, leave the rule as it was.